On the people screen for a store's zone, the user flings the gallery to another person's kard and taps Trade, but nothing happens when that kard has not been traded yet. A kard that is already traded opens its contact view. An untraded kard should send a trade request instead. On success, the kard should show as traded and the success screen should appear. On failure, the error should be shown. Right now users cannot trade with people from this screen.

The Trade click handler in KonnectPeople already has a branch that starts an activity with the selected kard and show_contact set. When mSelectedKard is not traded, no branch runs, so the tap does nothing. I'll add a branch for getIsTraded() <= 0. It shows the common progress dialog and calls LantarexController.tradePeople with the kard and TAG. I'm using the controller rather than calling KonnectRequestUtils.tradePeople directly from the activity, which probably keeps the network call off the UI thread. The controller posts a TradePeopleEvent on the EventBus, so I need a @Subscribe handler for it here. The handler filters on checkFilterName so it ignores events meant for other screens, then does its work inside runOnUiThread.

The handler always dismisses the dialog and resets isButtonClicked, so a failed attempt does not lock the button. On success it stores the returned idConnect on the kard, sets isTraded and approved to 1, calls bindData() so the status label changes from "trade", and opens Utils.goToSuccessTradePeople. On failure it shows the event's error message. The test needs to cover the guard as well: a tap before the kard is dragged up stays on the same screen and the label still reads the trade string. It then needs to check that a real trade flips the kard to traded.